Adapter click callbacks and broadcast actions are identified by raw string literals such as "KEY_CLICK_ITEM", copied across many adapters and their listeners. A typo on either side silently breaks the link. These keys should come from one shared definition so senders and receivers cannot drift apart.

In PPTSlideAdapter, both click paths send the item to mCallback under the literal "KEY_CLICK_ITEM": the lambda set on itemView in the first holder's constructor, and onClick in the second holder. The same literal is repeated across other adapters. Some adapters use "CLICK_ITEM" instead. ListFileAdapter has its own literals for favourite, rename and delete broadcasts, and there is even a doubled "KEY_KEY_BOOKMARK". The receiving side matches these by string, so any mismatch just drops the event without an error.

I'm moving every such key into a single Const class and referencing Const.KEY_CLICK_ITEM here. I'm not adding a per-adapter constant, because the receivers in other files need the same value. The value of KEY_CLICK_ITEM should probably stay "KEY_CLICK_ITEM" so any listener still comparing literals keeps working. The bookmark key's value needs a look, since the old literal was "KEY_KEY_BOOKMARK". The receivers still need switching over too. A test should confirm that clicking a slide still delivers its tag under the key the receiver checks.